The nearby part-time screen still requests its list by user id, token and position, but the backend list call now expects type, page size, page number, keyword and a selected flag. The screen should request one page of items by type so that it loads the current data.

Right now NearparttimeactivityPresenter.homepresenter takes id, token, lng, lat and type. It shows the loader and passes those five strings straight to nearparttimeactivityModel.homemode. In success it logs the raw body and hands it to the view without parsing. The request shape no longer matches the paged list the backend serves. Other presenters such as Weeklist and Homeserch are moving to the same type, limit, page, keyword, is_selected set, so I am aligning this one with them. I keep the raw-string handoff and the loader handling the same.

All the parameters are Strings, so a swapped argument still compiles. The contract's homepresenter, the model's homemode and the activity that calls it probably have to change in the same order, and I still need to check each call site. A test should confirm that the model receives type, limit, page, keyword and is_selected in exactly that order.